On this screen, pressing the * or # keys does nothing even though they should open the form, the same way Enter already does. Tapping the screen outside the menu rows also moves the selection to an invalid position. Both keys should open the form, and stray taps should leave the selection alone.

In keyPressed, key codes 10 and 13 open the form directly through showForm. The codes 35 (#) and 42 (*) are only listed as cases in the later switch, next to case 8. That switch probably runs on the game action gc, where 8 is FIRE, so 35 and 42 are never reached there. I move both codes into the raw keyCode check beside 10 and 13 and drop the dead cases. Case 8 stays in the switch for FIRE. I don't try to remap them through getGameAction, because that mapping varies by device.

In the pointer handler, the loop steps y1 by lineHeight until the tap falls inside a row. It then sets selected to i - 1 with no bounds check, so a tap above or below the items sets an out-of-range value and a wrong selectorY. I return early unless i - 1 is between 1 and 3. That range is inferred from the items using 1-based positions in the selectorY formula. A test should cover: * and # open the form; taps on rows 1 to 3 select them; taps outside leave selected and selectorY unchanged.